NightService and GeofenceTransitionsIntentService each build their own foreground notification in the same way. Each creates a low-importance channel named after its TAG from Android O on, then builds a notification with the launcher foreground icon. The copies can drift apart. I want one place that defines how an SDK service's foreground notification looks, with both services using it and their behaviour unchanged.

Right now NightService.onCreate checks for SDK level O or higher and creates a NotificationChannel named and identified by TAG with IMPORTANCE_LOW. Then, on every API level, it calls startForeground with id 1 and a NotificationCompat notification carrying R.mipmap.ic_launcher_foreground. GeofenceTransitionsIntentService repeats the channel and builder code, but it sits inside its own O-or-higher check and uses id 2. I'll move the shared part into ServiceUtils as a static helper that takes a Context and a channel id, creates the channel on O and above, and returns the built Notification. ServiceUtils already holds the service registration helpers, so it fits there better than a new class.

The helper has to keep its own SDK check. NightService calls it on every level, and creating a channel below O would fail. Each service keeps its startForeground call and its id, because the ids differ and the geofence service only goes foreground on O and above. After the move the services no longer need the R, NotificationCompat or notification imports. A test should pin down that the returned notification uses the given channel id and icon, and that no channel is created below O.